In the home announcements dialog, the forward button's behavior is untested for the case where no announcement has impressions left. Forward should then keep the current announcement on screen rather than blank or break the dialog. A regression test should lock this in.

The existing HomeJobsTest already opens the announcement details dialog and checks that the title reads "Sunday Harbor Brunch" and that the "more" view is GONE. What it does not exercise is the exhausted case. That is when every entry in AdvertisingInfo.getInstance().advertisings has allImpressions set to false and perUser at 0, so no announcement is eligible to be shown. I suspect the forward handler's selection logic could step off the end, pick nothing, or clear the views when no candidate qualifies. The behavior I want is that the dialog just stays on what it shows.

Only the test changes. I extend the current test rather than writing a new one, because the dialog is already open and already showing "Sunday Harbor Brunch". I loop over the singleton's advertisings and drain their impression fields. Then I click announcementdetails_forward and idle the main looper for a second, the same way the earlier steps do. Finally I assert the title is unchanged. This needs an AdvertisingInfo import.